The Retrofit client setup in RetrofitService declares its builder as a `lateinit var` well before it is used. It only ever gets one assignment, and that happens after the OkHttp client is configured. I'd like it tidied into a plain local value declared where it is built, so the code is easier to read and can't be reassigned by accident.

Right now the factory method declares `lateinit var builder: Retrofit.Builder` next to the logging interceptor. It then builds the OkHttpClient with its timeouts and picks the token interceptor. Only after that does it assign `builder = Retrofit.Builder()...` with the base URL, client and Gson converter. Nothing reads or reassigns `builder` between the declaration and that single assignment. So the `lateinit` and the mutability add nothing. They just make a reader wonder whether some branch skips the assignment. The assignment line is also indented one space off from its neighbours.

The fix is to drop the early declaration and write `val builder = Retrofit.Builder()` at the point of construction. The chain and everything after it stay as they are. Behaviour is the same: same base URL, same client, same converter, same token interceptor choice. No other code refers to the local. A test is hardly needed beyond making sure the service still builds and points at `Constants.base_url`.